Robolectric tests need a way to set up server-side state, such as reviews written by another client, without going through the UI. They also need to see the volume data the viewer receives for the logged-in tester. Right now the test driver cannot talk to the stub server's API directly.

The test driver already starts the stub server on PORT and prepares the host, but a test can only reach the API by driving activities. For review tests I want existing rows in place before ReviewActivity opens. That means posting to review_write.asp or review_novel_write.asp the way another client would. I will add a static helper that builds a form from alternating key/value varargs and POSTs it to /xml/android/<script> on 127.0.0.1. It returns the reply body as a string. I use okhttp because the pairs go out as a plain form body, and I close the response with try-with-resources. The varargs must come in even count, or the i + 1 index throws.

I also want the volume payload for the viewer. So a second helper posts to comic_view.asp or novel_view.asp with the tester credentials. Those are midx 1001, mids tester, pid pw1234, taster_yn N and the robolectric uuid. The caller picks the idx key name (comic or novel), and the helper parses the JSON into a caller-given type with Gson. These credentials have to match what the test setup saves with saveLoginPrerferences. Tests should check that posted reviews show up in the list count and in the star average.